The login navigator still refers to the login start screen by its old name and location (`app.login.LoginStartFragment`). The start screen now lives in the login screens package alongside the sign-in and sign-up screens. The navigator should recognise that screen again, so the dedicated enter/exit/pop animations play when moving from the start page to sign-up or sign-in. The navigator should also stop keeping an unused copy of the activity.

`TransitionNavigator` overrides `setupFragmentTransaction`. When the current fragment is the login start fragment and the next one is `SignUpFragment` or `SignInFragment`, it sets four custom animations in the order enter, exit, popEnter, popExit. Every other transition falls back to the shared animation pairs. The type check and import still point at `app.login.LoginStartFragment`. The start screen has probably moved to `com.obnelia.artstation.view.login.screens` as `StartPageFragment`, next to the other two screens. So I am pointing the import, the `is` check and the explanatory comment at `StartPageFragment`. I am not duplicating the check or keeping an alias, because the navigator should know only the real screen type. The animation resource ids and the else branch stay exactly as they are.

The class also declares a private `activity: Activity?` property copied from the constructor parameter. Nothing I can see reads it, and `AppNavigator` already receives `activity!!`, so I am dropping the property. I still need to check that nothing else in the class refers to it. The `android.app.Activity` import might then become unused, and I should check that too. Other call sites that reference `LoginStartFragment` need updating with the move. A test should confirm that going from `StartPageFragment` to either sign screen applies the custom four-animation set, and that other pairs use the default path.